In BitmapPixmap.encode, the local holding the encoded bytes is named bResult. That Hungarian-style prefix clashes with the naming used elsewhere and makes the method harder to read. It should get a plain, descriptive name. The method's behaviour must stay exactly as it is.

Right now encode starts with the bytes at null and throws a UIException when bitmap is null. It then compresses into a ByteArrayOutputStream, either directly or through compressPng. If that succeeds it takes toByteArray() into bResult and returns it. The "b" prefix adds nothing, since the type is already byte[]. It also reads oddly next to names like res and out. I'm renaming it to result. The same cleanup is going on elsewhere, for example a misleading boolean named invisible in the animation code that really means finished.

The name appears in three places: the declaration, the assignment inside the if(res) branch, and the final return. All three have to change together, or the method won't compile. Nothing else moves. The null default stays, as do the exception path, the finally block that closes the stream, and the parameter names such as iPngCompression, which I'm leaving for now. There's no new behaviour to test. Existing encode tests, if there are any, should still pass. They probably check that a null bitmap throws and that a successful compression returns non-null bytes.